The playback screen has no test showing that its seek bar works. Nothing checks that the bar's maximum matches the track length, that the bar and the current-time label move as playback advances, or that dragging the bar moves playback to that spot. A test is wanted so a regression in scrubbing is caught.

PlaybackTest already opens an activity, taps a row to start playback, advances time with elapse, and checks the service position and the time labels through helpers like text and timeVisibility. What is missing is coverage of the seekbar view itself. I write a test against Audio303013, which the assertions treat as a ten-second clip: the bar's max should be 10000 and time_total should read "0:10". After elapsing 2000 ms, I assert progress is at least 1000 rather than an exact value, since ticks may lag the clock. time_current should equal TimeFormat.format of the service position, so label and service agree.

For dragging, I call the listener taken from the Robolectric shadow directly with fromUser set to true. That is the flag a real drag sends, and it is the one the screen should answer by seeking, not a change made in code. After Host.idle I expect the position to be at least 7000 and the label to read "0:07". I need to import SeekBar, and no other file has to change.